Downloading server logs leaks resources. The HTTP client and the response content stream are never closed, whether the download succeeds or fails. On failure, the error page can come up blank when the exception has no message. The code may also try to forward to the error page after the response has already been committed, which fails. Requests should clean up after themselves and report failures clearly.

Right now the action builds an HttpClient with HttpClientBuilder, takes the response content as an InputStream, and handles errors in a catch block. That block sets errMsg from BaseTeamsException.getDebugMessage() or e.getMessage(). The finally block then forwards to the "error" JSP whenever errMsg is not blank. Nothing closes the stream or the client, so connections and streams probably pile up over repeated downloads. Also, getMessage() is often null, for example on a NullPointerException. In that case errMsg stays blank, the forward is skipped, and the user gets no explanation.

I'll declare the client as CloseableHttpClient so it can be closed. In finally I'll call IOUtils.closeQuietly on both content and httpClient, since a close failure should not hide the real outcome. When errMsg is blank after the catch logic, I'll fall back to e.toString(). Before forwarding I'll check response.isCommitted(). If log bytes were already streamed when the failure hit, forwarding would throw, so I skip it and rely on the logged stack trace. Tests should cover three things: an exception with a null message still shows a non-empty error, a failure after the response is committed does not forward, and the client is closed on both paths.